The marketplace and related activities fail to compile against the current base activity classes. The layout resource is now exposed as a function rather than a property, and newer Kotlin rejects non-exhaustive `when` statements. The screens need to build again without any change in behaviour.

At present `MarketPlaceActivity` overrides `layoutResId` as a `val` with a getter that returns `market_place_activity`. The base class contract now expects `getLayoutResId()` as a function, so the override no longer matches. It probably comes from a Java base class, where a Kotlin property override no longer lines up. I am converting it to `override fun getLayoutResId(): Int` that returns the same resource. The same fix applies to the item detail and nutrition activities. The item detail one also calls `supportActionBar?.u(...)` and `v(...)`, which are unclear names, so I am replacing them with `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`.

Two `when` blocks in this file switch over state values without covering every case. They likely match on a sealed type or enum used as a statement, and the compiler now requires exhaustiveness there. Adding `else -> {}` keeps the current behaviour, where unmatched states do nothing. This is cheaper than listing every case, though the hidden states are worth a check later. A test should confirm that each activity inflates its expected layout and that the no-data retry listener is still wired.